The request calls in HttpFactory wrap each provider call in a bulky helper invocation that takes the observable, the executor from getSingLeExecutor() and both consumers as separate arguments. This is awkward to read and extend. Each call should instead read as a fluent chain from provider to subscription.

Today getShouye and getDZZ each hand the observable from provider, the result of getSingLeExecutor(), and the next and error consumers to a free function, subscribeOnNextConsumerAndErrorConsumer. Because the observable is nested inside the argument list, the actual request is hard to spot. Every new endpoint in this object would have to copy the same indented wrapping. The helper and the executor accessor live in the talneno.http.retrofit package, and I plan to turn them into an extension function on the observable and a top-level singLeExecutor property. Then each method becomes provider.getX(...).subscribeOnNextConsumerAndErrorConsumer(singLeExecutor, next, error).

I keep the helper's name and argument order so the scheduling and consumer wiring behave as before and callers stay familiar. Only the receiver position changes. Because the definitions move to us.cymezo.idphotoabroadken.http, this file needs imports for both. Every other caller of the old free function or of getSingLeExecutor() probably needs the same update, which still needs a look. A test should confirm that next and error still fire on the same executor as before.